The test that opens the single-course list for the listening category with grade 7 is flaky. It can check the first row before the server reply arrives and fail. The test should wait until the "七年级听力精讲" course row actually shows, so that it reliably verifies the listing and the request parameters.

Right now the test builds AloneCourseActivity with name, type_id and nj extras. It waits on along_course_list until the adapter exists and its count is greater than zero, then asserts that row 0's texts contain "七年级听力精讲". The list's load-more footer probably counts as a row even before the backend reply comes in. So the count check passes too early, and row 0 is the footer instead of the course. That makes the assertion race the network response.

I'll move the text check into the Screens.until condition, keeping the adapter-null and count guards in front so rowTexts is never called on an empty list. A hard-coded count threshold would depend on how the footer is built. Waiting for the exact course text says what I really mean. The test then still pins the listing content, and it checks through backend.lastRequest that grade_id is "7" and type_id is "2". No other code needs to change.